Visibility calls across the Android client pass raw integers, such as setVisibility(0), setVisibility(4) and setVisibility(8), instead of the named View constants. In the pause/logo image callback this happens where the logo fades in over the title and where the series details backdrop is reset. Readers have to remember that 0 means visible and 4 means invisible, and some files add comments just to explain the numbers. The magic numbers should become readable names, with no change in behaviour. This makes the code easier to review and hard to get wrong when someone edits it later.

In this callback, a valid logo load gives the logo the title's text as its content description. It then calls setVisibility(0) on the logo and setVisibility(4) on the title, so the logo shows while the title keeps its layout space. After that the logo fades in from alpha 0. In the failure branches the series details activity's backdrop is reset, made visible with setVisibility(0), and then either given the default image resource or cleared to null. In those branches heroMode is set to 2 or 1. The numbers are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. They are simply opaque to a reader.

The fix is to use View.VISIBLE and View.INVISIBLE, which means adding an import of android.view.View. The file already refers to other Android types by fully qualified name, for example android.widget.ImageView and android.animation.ValueAnimator. I could have written android.view.View.VISIBLE inline the same way, but an import reads better, and the sibling files doing the same cleanup import View too. I am not adding local constants or a helper. The framework already provides the names, and a helper would hide a one-line call.

The other places get the same treatment: the sports artwork listener and binder, the diagnostics QR task, the search result favourite icon (which uses 8 for View.GONE), the channel logo choice adapter, the series details runnable, the sports filter adapter and the onboarding progress updater. Each ternary has to keep its polarity exactly. In the logo choice adapter, for example, !bgActivated maps to INVISIBLE and otherwise to VISIBLE. I am not renaming or restructuring anything else along the way.

Because the constants have the same values, the compiled behaviour is identical. The existing 0/4/8 explanatory comments become redundant and could be trimmed later. The progress updater still compares getVisibility() against 0, and that comparison probably deserves the same treatment. For tests, a valid logo load should leave the logo VISIBLE and the title INVISIBLE, and each failure branch should leave the backdrop VISIBLE with the expected image and heroMode.